In the purchase history response handler, the parsed response object is held in a variable named `j`, which says nothing about what it holds. It should have a descriptive name so the handler reads clearly for whoever maintains it next, and its behaviour should stay exactly the same.

The callback hides the loader, parses the response string into a JSONObject, and branches on `optInt("status")`. For 0 it pulls `result.rows`, copies the rows into a list and orders them by purchaseDate. For -1 it shows a "Failed" alert carrying the `message` field. A missing `result` makes `!!` throw into the catch. All of this reads through a single-letter local `j`, which is easy to lose track of across the branches.

I am renaming the local to `json` and updating each use: the status read, the `result` lookup and the `message` read. I am not restructuring the `when`, the `!!`, or the catch, because this is meant to be a pure rename and mixing in behaviour changes would make it harder to review. The variable is local, so nothing outside this method needs updating. Existing tests, if any, should still pass unchanged: status 0 still sorts the rows, -1 still alerts with the message, and a missing result still lands in the catch.